On the double camera screen, the Next label is much larger than the 24 sp it is meant to have. Each time a merged picture is handed on, an extra copy is also left in the phone's gallery. When storage is full, tapping Settings or Next after two captures, with or without the watermark hidden, can crash or report an error instead of doing nothing. The watermark is also drawn at a different opacity than the one the user chose. The screen should size its label correctly, leave no stray gallery copies and cope quietly with a failed save.

The sibling screens show the pattern I expect to find here too, though I still need to check the double camera activity itself. CropActivity and DoubleAlbumsActivity call tvRight.setTextSize(ConvertUtils.sp2px(24)). setTextSize takes sp, so the pixel value is scaled a second time. On the test's 1.5 density screen, 24 sp should be 36 px, but the label comes out bigger. Passing 24 directly fixes it. The test checks the TextView's getTextSize against ConvertUtils.sp2px(24) with a half-pixel tolerance.

The gallery copies come from saveAndNext. In DoubleAlbumsActivity it inserts the merged bitmap into MediaStore once to "save to the album" and then inserts it again to get the Uri it hands to the output screen. That leaves a second picture behind. The double camera flow probably does the same, so I remove the unconditional first insert. The inserted image handed over is still meant to reach OutputActivity. After the merge, the test asserts host.pictures() is 0 once OutputActivity is on top, in both the stamped path and the eye-hidden path. That matches what CameraTest now expects.

The storage-full failure comes from Uri.parse(MediaStore.Images.Media.insertImage(...)). insertImage returns null when the insert fails, and parsing null throws. The existing "if (uri != null)" guards never help, because the exception happens first. The fix is to keep the returned path, parse it only when it is non-null, and otherwise stay on the screen without navigating. I could catch the exception broadly instead, but a null check on the path states exactly what failed and keeps real bugs visible. The asynchronous stamped path needs the same check inside the subscriber. Its subscriptions should also be bound to the activity lifecycle, as CropActivity now does, so a late render does not touch a finished screen. Settings, Next and the eye-hidden Next each reach an insert, so I have to cover every call site in the activity, not just one.

The opacity problem is the .alpha(alpha * 2) in the stamp builder. The slider shows a percentage of 255, for example 100 as "透明度 39%", so doubling draws something else, and values above 127 overflow. Drawing at the stored alpha is right. Because of this, the test's watermark config moves from 100 to 255. Before, 100 doubled to 200 of 255, a mostly opaque black. Now, probably only a full 255 keeps the watermark dense enough for the gap and colour-share assertions to mean what they did. CameraTest gets the same bump, and PreviewTest pins the drawn maximum alpha at 100.

For the new test, the host output stream has to be kept in a field instead of thrown away, so I can search it for "error:" afterwards. The test opens the camera with the GIF already seen, captures red then blue, and fills storage. Then it runs tap iv_setting, tap tv_right, tap checkbox_eye and tap tv_right, and after each step asserts that the very same activity instance is still on top. I use assertSame with the step as the message so a failure names the tap that caused it. Checking only the class would let a recreated screen slip through.

The edge cases I care about are each entry point that writes to the gallery under a failed insert, and the toggled eye path, which saves synchronously instead of through the render. If the test host lacks a picture count or a way to fill storage, those need adding there. AlbumsTest gets the matching storage-full case for the crop screen.